In the autofill Koin module, the scoped session-provider factory is built through an import alias, kh7, whose name says nothing about what it is. Readers can't tell at a glance that this definition is scoped per account session. It should read as ScopedInstanceFactory, with no change in behaviour.

Right now ScopedInstanceFactory is imported under the alias kh7, and sessionProviderFactory is built with kh7(BeanDefinition(scopeQualifier, UserSessionAutoFillProvider::class, ...)). The comment above it says the definition is scoped so each account session gets its own instance. The alias hides exactly that fact, so a reader has to chase the import to check the comment. I'll import ScopedInstanceFactory under its own name and call it directly. The type and arguments stay the same, so nothing changes at runtime.

Other aliases remain, such as vz7, lm5 and hc6. I'm leaving them for now so this change stays small and easy to review, though they probably deserve the same treatment later. I'll also check whether kh7 is used anywhere else in the file, because dropping the alias would break any other use. No new test is needed. The module should still compile, and any existing test that resolves UserSessionAutoFillProvider inside a session scope should still pass.